The home screen has no way into voice mode. Users should be able to tap a Voice button on the home chat and get voice mode opened over the chat. Closing it, or pressing system back, should return them to the same chat. The root stack should stay on the start screen the whole time, so the chat keeps its state.

Right now the factory builds a HomeComponent directly for StartConfig and draws it with HomeContent. Home lives as a root child, and nothing can sit between it and the rest of the root stack. To put voice mode over the chat, without pushing a new root config that would tear down the chat or mix it into root history, I'm wrapping home in a ChatHostComponent. It owns its own small stack: the chat first, voice pushed over it. Its back handling pops voice first. The host takes a chat factory lambda that gets the child context and the host. That lets me pass host::onVoiceClick into HomeComponent's new onVoice callback. ChatHostContent draws the chat through a lambda, so here I cast the child to HomeComponent for HomeContent. The factory also needs graph.voiceModeComponentFactory.

HomeContent gets a Voice button. Tests that reached HomeComponent straight off the root child must now go through the host's UiStateHolder. A test should check that tapping Voice makes the host stack chat-then-voice while the root stays StartConfig alone. It should also check that back returns to just the chat, showing "What can I help with?".